Level2AdvancedFragment uses raw integer literals where Android defines named constants. The subscribe layout's visibility is set with 0 and 8. The activity results compare against and set -1. The comments have to spell out what those numbers mean. The code reads poorly, and a reviewer cannot tell without looking it up whether a value is correct. Please express these with the framework's named values and keep the behaviour exactly the same. The comments should explain intent rather than decode numbers. Related widgets in the app are getting the same cleanup.

The fragment's response handling decides whether subscribeLayout is shown. It does so only when both getBuying() and getDisplayBuylv2() are non-null. A displayBuyLv2 of 0 hides the layout with setVisibility(8). Any other value shows it with setVisibility(0) and binds the first buying entry if there is one. In onActivityResult, request code 2 and request code 33 each compare resultCode against -1. Code 19 calls getActivity().setResult(-1) whatever the result. Those literals are the framework's View.GONE, View.VISIBLE and Activity.RESULT_OK. The comments currently restate the numbers in parentheses because the code alone does not say what they are.

I'm swapping each literal for its named constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. The values are identical, so the branching, the bindBuying call and the request-code switch keep their behaviour. I considered adding local constants in the class, but that would duplicate what Android already defines, so I'm referring to the framework names directly. The comments lose their numeric asides and keep the description of the flow. I need to make sure View and Activity are imported in this file. View is probably already there given the view fields, but Activity may need an import if the class only refers to it through getActivity(). The same treatment is going into StockMarketTipView, which now uses Gravity.CENTER, and into SelectedBottomPopupWindow, which now uses FLAG_DIM_BEHIND.

No edge cases change, because the constants compile to the same ints. A test, if anyone writes one, should pin down three things. A displayBuylv2 of 0 leaves the layout GONE, and a non-zero value makes it VISIBLE. Request code 2 with RESULT_OK still finishes the host and opens MyLevel2Activity unless isFromStock is set. Code 33 with RESULT_OK still calls openGuessMarket.